LinnPlaylist and the other XML-handling classes call parser and serializer helpers through opaque short names like s.h.c.e.b/c/d/l. This makes the code hard to read and maintain. They should use the library's real, descriptive XML utility API instead, with parsing and serialization behaving the same.

Right now LinnPlaylist builds its XmlPullParser from an InputStream with s.h.c.e.b and from a String with s.h.c.e.c. In serialize() it gets an XmlSerializer from s.h.c.e.d and sets indentation with s.h.c.e.l(serializer, 2). The names tell a reader nothing, and the same pattern runs through SourceList, TrackList, LastChangeSubscriptionCallback and the service classes. So I'm moving everything over together to the named APIs: org.seamless.xml.XmlPullParserUtils for XML and the org.jupnp packages for UPnP model types and annotations. I'm using fully qualified names here rather than changing imports, which keeps this file's edit small.

The overloads of createParser need to match the old split. The InputStream and String constructors must still call different methods, and the indentation of 2 must stay. The rest of serialize(), including the UTF-8 startDocument and the early binding of the NS_LINN prefix, stays as it is. A test should parse a sample playlist from both a String and a stream. It should then check that serialize() still produces indented UTF-8 with the Linn prefix on the root element and round-trips to the same entries.